When the paste action gets a reversed selection, or finds the clipboard empty or holding no text, it inserts the app's package name into the field. Nothing should be inserted in those cases. Today the user gets stray, confusing text in whatever they are typing.

Right now ClipPaste.processText builds its ProcessResult from packageName in two fallback branches. One is a selection whose end comes before its start. The other is ClipCopy returning null for the clipboard text. The caller commits that text like any other result. So Ctrl+V on an empty clipboard writes something like the app's identifier into the editor. The comments even describe this as intended, but nobody typing wants it. I'll return a ProcessResult with an empty string in both branches. Returning null is not an option, because elsewhere null means an asynchronous action that delivers its text later. The empty result goes through the normal commit path and leaves the text as it was. I'll update both comments to match.

A test should type "abc " with the cursor at 4 and press Ctrl+V with an empty clipboard. The field must still read "abc " afterwards.